When a WPS editor session opens or saves a document, the file ends up permanently in the attachment store. Every save uploads a new copy to the history form, so abandoned edits and intermediate versions pile up as permanent attachments. The editor should work on a temporary copy instead. Intermediate versions should live only as temporary files, and the report editor's reset should still be able to read the newest one. A document should reach permanent storage only when the user actually saves it in the report.

Right now createDocTempUrl registers the caller's url directly as the document behind the new docid. The save callback then uploads each incoming version into the "fidm_wpsfile_history" attachment form under fileId plus a fresh generated id, and records that url with createDocDy against the last version's chapterid. Every keystroke-save becomes a permanent attachment, and opening an existing attachment lets the editor chain off the stored file itself.

I'll add a small saveTemp helper that writes bytes to the common temp file cache as docId.docx, with a lifetime of 24 * 60 * 60 seconds, and returns its url. The save callback stores versions through it instead of uploading. In createDocTempUrl I copy the source into a temp file before registering. I skip the copy when the url is null or empty, since there is nothing to read. I also skip it when the url already contains "tempfile", because it is already temporary and copying again is wasted work. That substring check is a heuristic and probably matches how temp cache urls look; it still needs a look. I prefer this to a separate cleanup job for history attachments, because the temp cache already expires files, and uploadFile already turns a temp url into a permanent one when the report is saved.

Callers that later read a version must accept temp urls. readBytes already handles both kinds, per uploadFile's comment. The report editor's reset and the save path probably need adjusting in other files. Tests should check three things. An attachment url gets copied to a temp url. An empty or null url, or a tempfile url, passes through unchanged. A save records a temp url and writes nothing to the history form.